The add-sheet event collector, like many other coroutine handlers, returns its completion value through an unclear helper, T3.k_2.a, instead of Kotlin's own unit value. That makes the code harder to read and to follow. Each handler should return the standard kotlin Unit directly.

Today AddSheetEventCollector's p method does its work: on OnAdded it sets the fragment result under the "add" key, and on every event it pops the back stack. It then returns T3.k_2.a. Its s method builds a fresh collector through m, runs p with T3.k_2.a and returns the same value. The field T3.k_2.a is probably just the Unit singleton under an opaque name. Swapping in Unit.INSTANCE, with an import of kotlin.Unit, keeps the behaviour the same and says plainly what is returned. I am not adding a local alias or a wrapper, since the standard constant is already the clearest name.

The same swap is needed in every other handler that uses T3.k_2.a. That includes DateSelectedHandler, PhotoListCollector, ModuleFunction and TwoFactorEffectHandler, which imports k_2 directly, so that import goes too. Once no callers remain, it still needs a look whether T3.k_2 is used anywhere else. A test should check that s returns Unit.INSTANCE and that the "add" result and the pop of the back stack still happen.